The generated binding interfaces such as PropNotType fail to initialize because the type handles they resolve no longer match the entries in the regenerated schema type system. Every Factory method depends on that lookup, so these types are unusable until the handles match again.

Right now PropNotType's static `type` field looks up the type system named schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D through its own class loader. It then resolves the handle "propnottypec3eftype". The comment says an unresolvable handle makes loading the interface fail. The type system name stays the same, but the handle suffixes in it now differ, so this lookup probably breaks. The same drift hits EntityType, FirstType, FirstDocument, NextType, OnAttributeDocument, OnAttributeType, PropExprType, PropItemType and ServiceType. Each keeps its type-system name and gets a new handle.

I only update the handle strings. PropNotType gets "propnottype8be5type", and the others get their new suffixes. I leave the type-system name, the class-loader lookup and everything else unchanged. Hand-picking different handles would not help, because they must match whatever the type system's entries are. A test should load each interface and call a Factory method such as newInstance, which proves every handle resolves. Other interfaces that are not listed here still need a look.